The debug tools need to point a React Native page at a developer's local RN server. Today a CRN path cannot be mapped to its product code, and it cannot be rewritten to load from a configured "host:port". Without this, the local-RN toggle for a product cannot redirect pages to the developer's machine.

The Utils object currently only copies text and stores fetch requests in DebugPrefs, keyed by product code. The bus handler in DebugBusObject already takes a crnPath and a productCode. When DebugPrefs.isLocalRnUsed is on, it takes an address from DebugPrefs.getIpOrDefault and expects Utils to turn the path into a URL on that server. So I need two helpers there. The first finds the product code, meaning the first path segment. CRNURL.getProductName already does this, so I delegate to it rather than parse segments myself. That also keeps the "" result for paths without a segment consistent with the rest of CRN.

The second builds the URL. A null or blank address returns the path unchanged. Otherwise I trim the address, strip a leading "http://" and any trailing slashes, then add a single "http://" prefix and make sure exactly one slash joins the host and the path. Tests should pin down the blank and null cases, an address that already has the scheme, a trailing slash, and a path with and without a leading slash. Both helpers are @JvmStatic so Java callers can use them.